The ImportCHE2C7 test claims to start the screen the way the launcher does, but it only takes whatever launch intent the package manager hands back. It never confirms that ImportCHE2C7 is a launcher entry in the manifest. The test should start the screen through a real launcher intent and fail clearly if the manifest does not list it as a launcher activity.

Right now launch() in ImportCHE2C7Test gets the application context from RuntimeEnvironment and asks the package manager for getLaunchIntentForPackage. It then passes that intent to Screens.start together with ImportCHE2C7.class. Nothing ties the intent's component to ImportCHE2C7. If the manifest's launcher entry is some other screen, or there is none, the test still builds ImportCHE2C7 and can pass without reflecting real launcher behaviour. Import11GF34Test has a similar gap: it starts with a null start value.

I want a single shared helper in Screens, which I'll call launch(Class). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package. It asserts that queryIntentActivities lists an entry whose activity name equals the screen's class name, and then starts the screen with that intent targeted at it. Putting this in Screens rather than in each test keeps every test consistent. The test's launch() shrinks to one call, so the Context and RuntimeEnvironment imports and the doc comment go away. A test should pin down that starting the screen fails when the manifest lacks a launcher entry for it.